The dashboard can list the loading or retry row more than once when it enters the same state twice in a row, for example on repeated loads or repeated errors. Also, when a refresh returns no activity types, the old gauge rows stay on screen next to the retry row, showing stale data. Each state should show at most one loader or retry row, and an empty result should leave no gauge rows behind.

In setState, LOADING removes RETRY and then adds LOADER, and ERROR adds RETRY and removes LOADER. Neither state removes its own entry before adding it. If the views collection allows duplicates, which the symptom suggests and I should confirm, a second LOADING stacks another loader and a second ERROR stacks another retry. The least invasive fix is to remove the entry just before adding it in both cases, which makes the add idempotent. That keeps the existing remove and add calls, and the existing order of entries, for the first time a state is entered. I'm also updating the comment to say that any loader already listed is cleared too.

In updateActivityTypes, refreshGuageViews(items.size()) runs only in the non-empty branch. An empty result jumps straight to ERROR, so the gauge rows from the last good load stay listed. I'll call it before the branch, so an empty list rebuilds to zero gauge rows. I need to check that refreshGuageViews handles a count of zero properly. The doc comment should now say no gauge rows are left. Tests should cover three things: LOADING twice gives a single loader, ERROR twice gives a single retry, and a non-empty update followed by an empty one leaves only the retry row and no gauge rows.